Tidy up the charset loading code: a few spots assign a value and then immediately overwrite it before it is ever read. That adds noise and draws static-analysis warnings. The cleanup should remove the redundancy without changing behaviour in any way.

In getFirstWord and removeFirstWord, p is initialised to 0 and then overwritten on the very next line by line.indexOf(" "). Declaring p directly from indexOf gives the same value. In the table-parsing branch, code and unicode are zeroed before parsing. code is assigned at once from Integer.parseInt(val,16). unicode is probably assigned from the second field before it is read, but I want to confirm that. If a row fails to parse, the NumberFormatException aborts the whole load, so the zeroed values are never used. I don't change that abort behaviour here.

Alongside this, Charset gets similar cleanup: an unneeded Math.floor around integer division, and a String cast on the aliases.elementAt calls. A test should check that both word helpers handle lines with no space, a leading space and normal text exactly as before, and that a sample table loads the same codes.